The parameter of `isValidCodeText` in `MaResultUtils` is named `uri`, but the method checks code text that is never a URI. The name misleads anyone reading or calling the method. It should be named for what it holds, and the method's behaviour must stay exactly the same.

Right now `isValidCodeText` takes a String called `uri`. It returns false when `StringUtils.isEmpty` says the string is empty. It returns true only for two shapes: a string that starts with "8" and has length 20, or one that starts with "10" or "11" and has length 16. The rest of the string is never checked. None of this treats the value as a URI, so the name suggests parsing or scheme handling that doesn't happen. I'll rename the parameter to `code`, which matches the method name.

This is a purely local rename. The checks, lengths and return values stay as they are. A parameter name in Java doesn't affect callers, so nothing else needs to change. I'm deliberately leaving the existing behaviour alone here, including the unchecked trailing characters. A test should show that results are unchanged:
- true for an 8-prefixed 20-character string;
- true for a 10- or 11-prefixed 16-character string;
- false for empty input and wrong lengths.